The reminder settings tests only pass when the device or test runner uses English. They compare the switch summaries ("Off", "On, every day at …"), the weekday wheel entries, the notification texts and the daily summary against English sentences written into the test. Under any other locale they fail even though the app behaves correctly. The tests should check the same behaviour while staying locale-neutral. Each expected label and message should come from the app's own string resources, so a translation change or a non-English run no longer breaks them.

Today `switchesAndTimesAreStoredAndScheduled` checks the breakfast, lunch and weight rows against English literals. It expects "Off" before anything is enabled and "On, every day at 09:00" or "On, every day at 13:15" once a time is set. It expects "On 08:00 on Wednesday" for the weekly weigh-in. It picks the weekday by the wheel text "Wednesday", expects "Monday" as the default selection, and finds scheduled alarms by English notification bodies such as "Time to log your breakfast.". The daily-summary test later builds the whole expected notification text in English, with "Cal" units, "Remaining:" and so on. Each of these is a translated resource in the app, so the test is really asserting one locale's wording, not behaviour.

The fix is to resolve every expected string through `mApp.getString(...)`. The plain labels map directly: `R.string.off`, `R.string.Monday`, `R.string.Wednesday`, and `NotifyBreakfastText`, `NotifyLunchText` and `NotifyWeightText` for the alarm lookups through `alarm(...)` and `find(...)`. The "every day at" summary is a formatted resource, so I'll call `getString(R.string.OnEveryDayAt, "09:00")` and let the resource supply the wording around the time. I could instead loosen the assertions, for example checking only that the text contains "09:00". That would stop verifying the on/off wording altogether, so I prefer exact equality built from the same resources the UI uses.

Two texts are assembled in code, not taken from one resource, so the expected value has to be built the same way. The weight row looks like `_On` + " 08:00" + `on` + " " + the weekday name. The English output "On 08:00 on Wednesday" suggests the `on` resource carries its own leading space, so I'll leave the spacing inside that resource alone and copy the concatenation exactly. The daily summary is `NotifyDailyText1`, a blank line, then `NotifyDailyText2` with " 0" and the `Cal` unit, then `NotifyDailyText3` with the goal, `NotifyDailyText4` with "90", a newline, and `NotifyDailyText5` with the remaining amount. The goal and remaining numbers already come from `StringUtil.formatFloat2`, so only the words need replacing. If the production code ever changes its joining, this test should fail, and that is what I want.

Some values stay literal on purpose. Clock strings like "09:00", "13:15" and "08", the minute wheel values, and the stored preference values "09:00", "3|08:00" and "-1" are not translated. They are the persisted format, so they remain direct comparisons. The alarm trigger times computed by `next(...)` and the count of scheduled alarms are also locale-independent and stay as they are.

The same problem exists in the profile settings test, which compares gender and activity labels and a "150lbs" weight text. That test moves to resources too. The gender wheel uses `R.string.Man` while the displayed label uses `R.string.Male`, so the picker and the summary probably use different strings. For the weight, the number formatting may differ by locale, so I'll check that the text ends with "lbs" and parses to 150 rather than compare the exact string. That needs an `assertTrue` import there.

These tests should still pin down the real contract. Toggling and picking writes the right preference value. Each row shows the localized on/off summary with the chosen time or weekday. Each alarm is scheduled at the right next trigger and carries the localized body. Turning breakfast off removes its alarm and leaves two. The daily summary reports the eaten, goal, burned and remaining figures in the app's current language.